Completion dialogs are picked by bare integers at every call site. The discount flows pass 12, 13, 14 or 16, and other screens pass values such as 1, 2, 3, 6, 7, 8, 9, 11 and 18. The loyalty-join screen even passes an Android gravity value where a dialog type belongs. Nobody can tell which confirmation a caller gets without opening the dialog class, and a wrong number fails silently. Each caller should name the confirmation it wants, through names that live with the dialog. Every screen must keep showing exactly the dialog it shows today.

In the discount delegator, three places choose a completion dialog type before building a ConfirmationCompleteDialog. Two follow the coupon type from discRedemptionBean. Coupon type 1 gives 12, 2 gives 13, 3 gives 14 and 4 gives 16, and anything else keeps the starting value of 14. The third follows iDiscountType against DISC_TYPE_CASH, DISC_TYPE_PERC, DISC_TYPE_COMP and DISC_TYPE_FIXED. It uses the same four numbers and pairs each with a label string. An unknown type keeps 14 with the comp label. The numbers mean cash, percentage, comp and fixed system-discount confirmations, but only the dialog class knows that.

The root problem is that the dialog's type parameter is an unnamed int contract spread across many screens. The clearest sign is in CustomerActivity, which passes Gravity.CENTER as the type. That probably works only because the gravity constant happens to equal whatever value the dialog treats as "loyalty added". It is fragile and misleading, and it is the reason that file imports Gravity at all.

I want public int constants on ConfirmationCompleteDialog itself: TYPE_SYSDISC_CASH, TYPE_SYSDISC_PERC, TYPE_SYSDISC_COMP, TYPE_SYSDISC_FIXED, TYPE_NOSALE, TYPE_PAIDOUT, TYPE_RECFUNDS, TYPE_VOIDED, TYPE_BANKAPPROVED, TYPE_INVSUBMITTED, TYPE_POSUBMITTED, TYPE_CUSTOMER_CREDIT, TYPE_REASSIGNBANK and TYPE_LOYALTY_ADDED. An enum would be stronger typing. However, it would change the constructor signature and every switch inside the dialog, which is a wider change than naming the values. Int constants keep the constructor as it is and let every call site change with a one-token swap.

The constants must hold exactly the values in use today, or screens will show the wrong confirmation. The discount constants must be 12, 13, 14 and 16. The bank-approved type is 7, no-sale 1, paid-out 2, receive-funds 3, voided 6, inventory 8, purchase-order 9, customer credit 11 and reassign-bank 18. TYPE_LOYALTY_ADDED has to equal the value Gravity.CENTER supplies now, and I need to check what the dialog switches on for that case. The dialog's own internal switch should use the same constants, so the two sides cannot drift; that still needs a look. The fallback behaviour stays as it is: the initial value and the unknown-type branch stay on the comp type. The comments beside the coupon-type branch and in ReceiveFundsActivity still quote raw numbers. These are harmless, but they could be reworded later.

Beyond this delegator, the same swap applies in BankDescrepancyActivity, HomeActivity, PaidOutActivity, DeliveryActivity, InventoryActivity, DiningGraphicalLayoutActivity, DiningActivity, ReceiveFundsActivity, CustomerCreditActivity and RecallActivity. In CustomerActivity it also means dropping the now-unused Gravity import. Any other constructor callers should be found by searching, so none keep a bare number.

A test should check each constant against the integer it replaces, so any renumbering fails loudly. It should also check the mapping itself. For coupon types 1 through 4 the delegator must pick the cash, percentage, comp and fixed types, and for any other coupon type it must still pick the comp type. For the iDiscountType path, the right label must pair with each type, including the comp fallback for an unknown type.